In VInternalDPContainer, the block that lazily builds the bordered options box uses a GridBagConstraints local with an opaque name, gbc2. That makes the layout code harder to read and maintain than it should be. I'd like the variable to have a descriptive name that says it configures the box's layout. Behaviour has to stay exactly as it is. This is a readability cleanup only, with no change to layout or appearance.

When box is null, the code creates one GridBagConstraints and uses it twice. First it anchors detailPanel to the west at grid cell 0,0 with 10-pixel insets, zero weight and no fill. Then it mutates the same object so a filler JPanel goes at gridx 1 with full weight, REMAINDER width, BOTH fill and an east anchor. The constraints object is named gbc2. The "2" suggests a sibling gbc somewhere else in the class, but it isn't clear there is one, and the name doesn't say what it configures. I want to rename it to boxConstraints, because it exists only to lay out components inside box.

This is a pure rename of a method-local variable. No other file or member refers to it, so nothing else needs touching. I'm deliberately not restructuring anything. Splitting the two uses into separate constraint objects, or pulling the setup into a helper, is tempting, but it would alter how state carries over between the two add calls. For example, the insets set for detailPanel still apply to the filler. That is a behavioural concern I don't want to mix into a naming fix. Every assignment keeps its value and its order, and both box.add calls receive the renamed variable.

Verification is just a clean compile and confirming no leftover reference to gbc2 in that block. A layout test, if one exists, should pin that detailPanel and the filler keep their grid positions, weights, fill and anchors. Only then is the rename provably behaviour-neutral.